The screen that explains why the app asks for each device permission still says which Dagger component it wants through the bare component-class form of @WithComponent. Neighbouring main-activity screens are moving to explicit factories. This screen should build its component the same way, by passing in the main activity's exports explicitly, so that every screen follows one consistent pattern.

At present AboutDeviceSettingsScreen is annotated @WithComponent(AboutDeviceSettingsScreen.Component.class). That hands the nested Component interface to whatever mechanism instantiates components by class. It has injectors for MarinCardActionBarView and AboutDeviceSettingsView, and probably takes MainActivityComponentExports as its parent dependency. The sibling screens in this package, such as EnableDeviceSettingsScreen, SystemPermissionRevokedScreen and AudioPermissionCardScreen, and the card-reader screens are all switching to @WithComponent.FromFactory. Each uses a small static ComponentFactory implementing WithComponent.Factory. I'll use that same form here rather than invent a variant.

The factory's create(MortarScope, ContainerTreeKey) calls DaggerAboutDeviceSettingsScreen_Component.builder(). It supplies mainActivityComponentExports by looking up MainActivityComponentExports from the parent scope via Components.component, then builds. The key argument isn't needed because the screen has no state. I need imports for MortarScope, Components and ContainerTreeKey. I should also check that the Component's dependencies really are just MainActivityComponentExports, or the generated builder won't match. A test should confirm that opening the screen still injects both views from the factory-built component.